On Explore, pulling to refresh doesn't keep the screen right. If a program first has no channels, a later refresh that brings channels should list them. If channels were showing and a refresh finds none, the screen should go back to its empty state instead of keeping stale content or a blank list. The test should cover both cases.

Today the test only checks that Explore opens on its empty state (view state 2) when program 101 has no channels. In ExploreFragment, the paged-list observer submits each list and moves to view state 0 when channels arrive. It never goes back to the empty state when a later list comes up empty. The fetch that empties the table probably completes before the empty list reaches the observer, so whatever the fetch path does about emptiness is already past. I plan to note whether the adapter held items before submitting. If the new list is empty and there were items before, the observer calls showEmptyState. That keeps a first, still-loading empty list from flashing the empty state.

The test has to pin down both directions of the refresh. I save the harbor channels array and replace it with an empty one so Explore opens empty. Then I put the channels back, call fetchChannels as a pull to refresh would, and wait for view state 0 with one item in the adapter. Finally I empty the channels again, fetch once more, and wait for state 2.